The ASN.1 integer handling is spread across several overlapping wrapper types, each with its own accessor names. Some code uses IntegerElement with from/coerce and toInt, some uses ASN1Integer with intValueExact, and some uses short cryptic names. In the EC public key parsing code, the prime-field and characteristic-two paths still read integers through IntegerElement. The integers should be read through the single integer type the rest of the codebase is moving to, so that one consistent API is used everywhere. Parsing results should not change.

Today the curve-building code in EcPublicKeyInfo handles two field types. For a prime field it casts the payload to IntegerElement and takes its BigInteger value. For a characteristic-two field it casts the first element of the sequence to IntegerElement and calls toInt. For the basis exponents it calls IntegerElement.from(...).toInt(): one exponent for a trinomial basis, and three exponents from a nested sequence for a pentanomial basis. Related classes such as RawKeyData, ParameterSequence, SignedParams and SealedEnvelope are moving to Asn1Integer, using getInstance, intValue, longValue and hasValue. If this file stays on IntegerElement, that type cannot be retired.

I'll make the same swap here. The direct casts become casts to Asn1Integer, each from(...) becomes getInstance(...), and each toInt becomes intValue. I'm not adding a local helper or an adapter around IntegerElement. That would keep the old type alive, which defeats the consolidation. The control flow stays as it is: the basis identifier checks, the default of 0 for k2 and k3, and the IllegalArgumentException for an unknown basis.

Some edge cases need a check. The cast on payload and on fp.getElement(0) assumes the element is already an Asn1Integer instance. getInstance may coerce or reject other shapes, and I should confirm it behaves as IntegerElement.from did for malformed input. I also need to look at how intValue handles values outside the int range compared with toInt, because ParameterSequence dropped intValueExact in the same move. Other users of IntegerElement across the project still need a look. Tests should parse known prime, trinomial and pentanomial curve encodings and pin the resulting field size, exponents and coefficients. They should also check that an unknown basis identifier still throws.